The language list screen no longer builds against the project's shared pieces. The pagination helper, the reconnect auto-retry effect, the network error screen and banner, the shimmer-count helper, and the favorites and pinned-card DAOs all now use different parameter names or operations. The country list and related helpers are already being updated, and this screen needs to match them. Behaviour should stay the same: paging, retry on reconnect, error retry and settings actions, clearing and reordering favourites, and pinning or unpinning a language card should all work as before.

Today `LanguageList` calls several shared APIs using names those APIs no longer accept. It passes `lastVisibleIndex`, `totalItemCount`, `hasItems`, `isLoading` and `canLoadMore` to `shouldLoadNextPageForLazyLayout`. It passes `active` to `AutoRetryOnNetworkReconnectEffect`, `model`/`onRetry`/`onOpenSettings` to `NetworkErrorScreen`, and `model`/`onRetry` to `NetworkErrorBanner`. It also uses `minCount` on `rememberVisibleListShimmerCount`. On the data side it calls `dao.delete(entity)` for favourites, `favoritesDao.updateOrder(ids)` after a reorder, and `pinnedDao.pin`/`unpin` with a type string and id. The sibling country screen is moving to the same new shapes: `ordering`, `clearAll`, `PinnedFilterCardDto` with `itemType`/`itemId`, and `maxCount`. This file has to follow or it will not compile.

Most of the UI changes are one-to-one renames. The pagination call maps to `lastVisibleItemIndex`, `totalItemsCount`, `hasMorePages`, `isLoadingNextPage` and `canLoadNextPage`, with the same argument values. The retry effect takes `enabled`. The error composables take `uiModel`, `onRetryClick` and `onOpenSettingsClick`. One mapping needs a closer look. The old `hasItems` slot received `prioritizedLanguages.isNotEmpty()`, and that now lands in a parameter named `hasMorePages`. The value is unchanged, but I should check what the helper does with it. The same goes for the shimmer helper: the literal 8 stays, but `minCount` becomes `maxCount`. If the helper really treats it as an upper bound, the number of placeholder rows on tall screens could change. That is worth confirming against the helper.

For the DAOs I am adapting to the operations that exist now rather than adding wrappers back. Deleting favourites passes `it.id` instead of the whole row. Pinning builds a `PinnedFilterCardDto("language", language.id)` and upserts it. Unpinning calls `delete("language", language.id)`. The positional arguments probably line up with the `itemType`/`itemId` order the country code names explicitly, and I'll check that. The snapshot map handling around pin and unpin stays where it is. I considered adding an `updateOrder`-style helper back to the DAO, but the country side is converging on plain upsert and delete, so I'm staying consistent with that.

Reordering is the part with real behavioural weight. Both the drag-finish path and the other reorder commit path now walk `orderedLanguages` with `forEachIndexed`. Each one upserts a `FavoriteLanguageDto(item.id, item.name, position.toLong())`. This is several separate writes, not one call, so the favourites flow may emit partially reordered lists in between. `pendingOrder` is set before the coroutine starts, which should hide those intermediate states until `isReordering` clears after the loop. I'll also check that the DTO's constructor really is id, name, position, and that upsert replaces the existing row instead of inserting a duplicate.

The `favoritesDao?.` null-safety moves inside the loop, so with no DAO the loop just does nothing and `isReordering` still resets. The clear-all path still switches `favoritesMode` off immediately. The pin and unpin writes still run on `Dispatchers.IO`.

The useful tests are at the data level. After a reorder, reading favourites back should return them sorted by the new positions, with names kept. Pinning and then unpinning a language should leave no pinned row. Clearing favourites should remove every row by id. On the UI side, a check that the shimmer still shows a sensible row count would catch any surprise from `maxCount`.